The pharmacy refill screens reach the specialty prescription checkout through the `RewardsFlowHelper` object. That ties pharmacy UI code to a helper class from the rewards module. These call sites should use the top-level rewards navigation function instead, so the coupling to that object goes away and routing behaviour does not change.

In `RefillPrescriptionSelectionWidget`, after the intent for the specialty checkout is built (setting "Where" to 6 in one branch), the code calls `RewardsFlowHelper.navigateTo` with the activity, the `route_specialty_prescription_checkout` string and the intent. `RefillSelectPrescriptionLandingFragment` makes the same call. The navigation logic now lives in a top-level `navigateTo` function in the same `rewards.ui.activity.impl.helper` package, so the object-qualified calls need to move to it.

I am swapping the import for the top-level function and calling `navigateTo` directly. The arguments stay the same: activity, route string, intent. I will still check that the top-level signature accepts a `FragmentActivity` and an `Intent` as the object method did, and that nothing else in either file refers to `RewardsFlowHelper`. Any remaining callers elsewhere probably need the same update. A test should confirm that the checkout route still launches with the intent extras intact, including "Where".